The parcel-backed reader/writer class has fields named with single letters and numbered suffixes (d_5, e, f, g, h, i, j, k). Its superclass's caches are named the same way (a_5, b, c). Nobody can tell which field is the parcel, which is the range bound, or which tracks the current field, so every review of the field-header and size-backpatching logic starts with decoding the names. I want these fields to have names that say what they hold. The class should behave exactly as it does today, so the parcel format stays unchanged.

The class wraps a Parcel and a byte range within it. When writing, b(fieldId) first calls a() to close the previous field. It then records the current data position in a SparseIntArray keyed by field id, writes a placeholder size of 0, and writes the id. a() later seeks back to that recorded position, writes the distance to the current position as the field's size, and seeks forward again. When reading, a(fieldId) scans forward from a cursor. At each step it reads a size and an id, then advances the cursor by the size until it finds the id, passes it, or reaches the end of the range. The child-creation method builds a new instance over a sub-range with a deeper indentation prefix and shares the three caches inherited from the superclass.

The logic is readable. The fields are not. e is the parcel, f and g are the range's start and end, and h is the indentation prefix. d_5 maps field ids to their header positions. i is the id currently being written, j is where the next header read happens, and k is the id last read. The inherited a_5, b and c are the read-method cache, the write-method cache and the parcelizer-class cache. I plan to name them parcel, start, end, prefix, fieldPositions, currentFieldId, nextRead, readFieldId, readCache, writeCache and parcelizerCache. The method names a, b, c and d stay as they are, because they override superclass methods, and renaming them means changing the superclass contract and every caller. That is a larger step than this task needs.

A rename is the right scope because the goal is clarity without any risk to the byte layout. I'm leaving the scan loop, the backpatch arithmetic and the child-range bounds (nextRead == start ? end : nextRead) exactly as they are, so this change touches only names. The existing comments stay. The one about the cursor not advancing now refers to nextRead, and it should say nextRead rather than j. Any behavioural questions about the string-based id comparison or non-positive sizes belong in separate work with their own tests.

Shadowing needs care. The constructor has parameters named parcel, start, end and prefix that now match field names. The assignments therefore have to use this.parcel, this.start, this.end and this.prefix, and the initial cursor can come from this.start. In the child-creation method there are no such parameters, so parcel, start, end and prefix there resolve to the fields, which is what I want. The single-argument constructor takes a parameter called parcel and passes it straight to this(...), so the field is never read there.

Other code has to change too. The three caches live in the superclass c_2, so I have to rename a_5, b and c there along with every place that reads them. These instance fields are public, so I still need to look for any code outside this class that reads e, f, g, h, i, j or k on an instance and update it. The compiler will catch any I miss, since the old names will no longer exist.

A test should write several fields through b and a into a Parcel, then read them back with a(fieldId) in ascending order. It should check that the backpatched sizes let the reader find each id, that asking for an id that isn't present returns false, and that a child instance's range ends where the last scanned field ends. The test should pass identically before and after the rename.